The shelf editing code is hard to read because many names carry no meaning. Parameters and locals use noise names like paramDeleteConfirmListener, paramArrayOfVoid, localBookItem and localHandler. The shelf's main-thread handler is called handler2, which says nothing about its role. I want these renamed across the delete task and its collaborators so a reader can follow the delete flow without decoding names. Behaviour must stay exactly as it is.

DeleteBooksTask keeps a DeleteConfirmListener as parent. Its deleteInBackground walks parent.books and calls HashUtil.deleteBook for each book's path, creating fresh helpers for each book, and always returns null. onDeleteFinished then sends message 2 to the shelf's handler2, but only if that handler is non-null. The logic is fine. The problem is that every name is generic: paramDeleteConfirmListener, paramArrayOfVoid, localBookItem, paramInteger, localHandler. The field handler2 on ShelfEditManager reads like a leftover second handler, when it is the ShelfMessageHandler that does UI-side work. It also gets message 0 from ShelfSyncCallback to reload the folder.

I'll rename handler2 to uiHandler at its declaration in ShelfEditManager. That means every reader has to follow, including this task's null check and send, ShelfSyncCallback.onRefresh, and its class comment. I'll also do the local and parameter renames here, plus the same cleanup in DeleteConfirmListener, ShelfSyncCallback and ShelfNotifyRunnable, where in the first two the constructor params now shadow fields and need this-qualified assignments. Keeping the loop shape, the null return and the message number unchanged makes this purely mechanical. I still need to check for any other references to handler2 in the project before compiling. No new test is strictly needed. An existing check that deleting selected books still triggers message 2 on the shelf handler, and that a refresh still posts message 0, would confirm nothing moved.